When the multiselfie info screen's view is recreated, for example after returning from the back stack, its setup runs again. The note items then show up duplicated in the list. The onboarding progress observer and subscription are also registered again. Each re-entry should show the notes once and bind progress only once.

Today `bindArguments` always attaches an observer to `infoViewModel.progress` with `viewLifecycleOwner` and always calls `infoViewModel.subscribeOnboardingProgress()`. It then inflates one `layout_note_item` per note into `llContainer`. If this runs again while earlier state is still around, the old observer may still be attached and the subscription is requested a second time. The new note views are appended to whatever `llContainer` already holds, so the notes show up twice. To fix the notes, I clear `llContainer` before the loop. Clearing and rebuilding is simpler than comparing the existing children with the notes.

For progress, I check `progress.hasObservers()` first. If it already has one, I skip both the observe call and the subscribe call. One caveat needs a look. If the old `viewLifecycleOwner` is destroyed, its observer is removed, so `hasObservers()` returns false and rebinding happens as it should. The guard only matters when an observer is still live. A test should re-run the binding and check that the container has exactly as many children as there are notes, and that the subscription is requested only once while an observer exists.